The podcast test covers opening a program's details, but nothing checks what happens when the app receives the "podcast" event without the draw-over-other-apps right. The user should see the message "您的手机没有授予悬浮窗权限，请开启后再试", and confirming it should open the system overlay-permission settings page. A test should lock that in so the flow cannot break unnoticed.

The podcast test already drives the activity far enough to check the PodcastDetailsActivity intent with programId "12" and the program name. I plan to extend it. Posting the string "podcast" on the default EventBus should make the app ask for the overlay permission, because the test environment probably does not grant it. That request should show as a dialog. The helpers dialogMessage and confirm in Rows already read and click the latest AlertDialog, so I can import them statically and reuse them rather than reach for ShadowDialog directly. The exact message text to assert is "您的手机没有授予悬浮窗权限，请开启后再试".

The catch is timing. Clicking the positive button probably leads to work posted on the main looper, such as starting the settings activity. Right after the click, getNextStartedActivity could then still be empty. So confirm should idle the main looper after performClick. Putting it in the shared helper covers every caller, instead of idling by hand in this one test. I still need to check that the other tests that use confirm are fine with the extra idle. The test should check the dialog message, then check that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. It should not check the full intent, which may carry a package URI.